On the healthy marathon terms screen, two things misbehave. Typing an email triggers validation that updates the view from a background thread, which can crash or behave unpredictably. When registration fails and the server returns a malformed error body, parsing it crashes the app. Both cases should update the screen safely, and a bad error body should show the generic "something went wrong" message.

The email field is fed through emailSubject as a Flowable. It moves onto Schedulers.computation() and is debounced by 800 ms, and the subscriber runs validateEmail and pushes errors to viewState. That subscriber therefore runs on a computation thread, while view updates belong on the main thread. I considered taking out the computation observeOn, but debounce runs on its own scheduler anyway. So the clean fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. AndroidSchedulers is probably already imported in this file.

In the registration error handler, gson.fromJson(errorJson, RegisterUserError::class.java) can throw JsonParseException on a malformed body, and nothing catches it. I'll wrap it in a try expression that shows R.string.something_went_wrong and returns, which matches the existing early return for a missing body. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A body with a valid shape but no validationErrors already falls through to the generic message. Tests should check that a malformed body shows the generic error without throwing, and that debounced email validation reaches the view on the main scheduler.